Picture decoding sizes are out of order across memory tiers. Devices with 550 to 749 MB of free memory decode pictures at a larger size than devices with 750 MB or more. The size limit should grow with available memory, so that middle-tier devices get less strain and better-equipped devices get sharper images.

The function in ImageFileUtils reads availMem from ActivityManager and divides it by 1,000,000 to get decimal megabytes. It returns 720 below 550, 1800 for 550 to 749, and 1350 at 750 or more. The two upper values are swapped. That makes the middle tier the most demanding, which is the opposite of what a memory-based cap is for. The comment above the code states the same swapped mapping, with 600 MB giving 1800. I'll swap the return values so the tiers go 720, 1350, 1800, and correct the comment, including its 600 MB example. I'll keep the thresholds and the integer division as they are.

A test should pin down both upper tiers with a picture whose longer side exceeds both caps. I'd use a 3000×1000 JPEG imported into a cell. With availMem set to 600,000,000 the decoded width should be 750. At 900,000,000 it should be 1500. Those numbers probably come from power-of-two subsampling and scaling elsewhere, which I still need to check.